The tag filter screen closes replace groups with the generic `endGroup(false)` call even though each group is opened with `startReplaceGroup`. That pairing is inconsistent, and composition groups need to open and close through matching public calls on the runtime Composer so nesting stays balanced. The screen should close each replace group with its matching call.

In `tagFiltersScreen`, both branches of the dialog conditional open a group with `composer.startReplaceGroup(...)`. One branch renders `addTagFilterDialog` and the other is empty. Both then close the group with `composer.endGroup(false)`. That closer does not pair with the replace-group opener and is probably not part of the public `Composer` API. Matching calls are what keep the slot table balanced across recompositions. I will replace both closers with `endReplaceGroup()`, which is the direct counterpart to the opener.

The same fix is going into other composables, such as the download status, sync-fix status and value rememberer, so this file should follow the same convention. I am also adding an alias import of `androidx.compose.runtime.Composer`, in line with those files. The `skipToGroupEnd` path in the else branch stays as it is. A test should render the screen with the dialog toggled on and off across recompositions and check that composition completes without group-mismatch errors.